The interceptors in app.network.interceptor, including HeaderAddingInterceptor, are written against unclear short type names such as k.w, k.b0, k.d0 and a_2. They should use the standard okhttp3 types and method names, so the code builds against OkHttp and is readable.

Today HeaderAddingInterceptor implements `w`, takes an `a_2` chain, and returns `d0`. It gets a builder through `chain.request().h()`. For each entry in the public `headers` map it calls `a(key, value).b()`, then proceeds with `builder.b()`. It skips the loop when the map is null or empty. None of these names says what it is, and they do not line up with the OkHttp API the rest of the networking code expects. I will map them one for one: `Interceptor`, `Chain`, `Request`, `Request.Builder`, `Response`, `newBuilder()`, `addHeader()` and `build()`. The null and size guard stays exactly as it is. The throwaway `build()` inside the loop also stays, so the behaviour does not change.

The same migration has to happen in CommonParamsInterceptor, CacheControlInterceptor, CachedBodyInterceptor, ErrorReportInterceptor and TimingEventListener, so that no class still refers to the `k.` types. A test should check two things. First, a request passing through this interceptor carries each map entry as a header. Second, a null or empty map forwards the request with its headers untouched.